When a kuqun room is opened from a link, its title bar shows the link's source text ("/link") instead of the group's name. The room should be titled by its group, for example "Late Night Radio" for group 2001, while the source stays available to the room.

The router test that opens group 2001's room from a link already checks three things: the fragment is a KuQunChatFragment, its "grouid" argument is 2001, and 10001 joins the group's online list. It never looks at what the screen shows. The "source" argument carries "/link", and the room probably reads its title from that same argument, so the path ends up as the visible title. I won't drop or rename the source argument, because it still says where the visit came from. Instead the title should come from the group's stored name.

The test should pin down three things. First, "source" is still "/link". Second, no view on the host's decor view reads "/link". Third, "Late Night Radio" is found, and on failure the message prints the visible texts. The fix itself probably belongs in the chat fragment's title setup, which still needs a look.